The calendar settings filter code does not build. The settings dialog, its click and radio listeners, and the filter store refer to the filter and its fields under names that do not match: some use old field names like FLAG and STATUS, others use importanceFlags and publishState, and the dialog calls a store accessor and an update entry point that the store does not provide in that form. I want one consistent set of names across the dialog, the listeners and the store, so the project compiles. The published-state radio buttons, the four importance toggles and resetting the current filter from the defaults should then work as intended.

Right now the settings dialog reads the working filter through CalendarFilterStore.getCurrentFilter() and writes changes back through CalendarFilterStore.updateCurrentFilter(...). The store is a Kotlin object, and from Kotlin code a property is reached by its name, not a get-prefixed method, so getCurrentFilter() does not resolve. currentFilter also has a private setter, and the store has no update function, so nothing outside the store can replace the current filter at all. The listeners have the opposite problem: they still use defaultFilter.FLAG and defaultFilter.STATUS, while the dialog already treats the filter as having importanceFlags and publishState.

The cause is a rename that only half landed. CalendarFilter evidently uses importanceFlags, publishState, countryIds, categoryIds and attributeIds. resetCurrentFilter in the store still builds a filter from range, flags, countries, currencies and keywords, and the listeners still use the uppercase names. I am settling on the names the dialog already uses, because they are the ones that describe the fields, and I am bringing the store and the listeners in line with them. I am not reintroducing the old names.

In the dialog, every getCurrentFilter() call becomes a read of the currentFilter property. That covers the publishState switch that picks rbAll and the other two radio buttons, the copy that replaces publishState, the initial selection of flImportant0 through flImportant3, and the four click handlers. In the store I keep currentFilter's setter private and add updateCurrentFilter, which simply assigns the new filter. That gives the dialog a single, visible place to write through, rather than opening up the setter. defaultFilter loses its private setter. I expect something elsewhere needs to assign it, though that still needs a look. resetCurrentFilter becomes defaultFilter.copy with importanceFlags.copyOf() and fresh LinkedHashSets for countryIds, categoryIds and attributeIds. This also drops the old hard-coded copy of exactly four flags, so the array length now follows whatever the default holds.

There are some edge cases. The dialog still indexes importanceFlags at 0 through 3, so the flags array needs at least four entries. The existing comment says so, and copyOf() keeps the length of defaultFilter's array. publishState is 0 for all, 1 for published and 2 for unpublished, and any other stored value leaves no button checked. The click handlers toggle the view first and then write its new isSelected value into the flag. Because the handlers use apply on the current array before copy, the new filter shares that array with the old one. resetCurrentFilter's copyOf() is what keeps those edits from reaching defaultFilter. The listeners write into defaultFilter directly, while the dialog edits currentFilter. That is existing behaviour, and I am not changing it here.

Beyond this file, DialogActionClickListener and MultiActionClickListener switch from FLAG[1] and FLAG[0] to importanceFlags. CalendarSettingRadioListener switches STATUS to publishState for rbAll, rbPublished and rbUnpublished. Other files that touch the filter probably still need the same renames, and I will chase them through the compiler.

A test should pin down four things. First, resetCurrentFilter gives a currentFilter whose importanceFlags array and three id sets are distinct objects from defaultFilter's, so changing one leaves the other untouched. Second, updateCurrentFilter replaces currentFilter. Third, toggling flImportant i flips importanceFlags[i] in currentFilter. Fourth, each publishState value from 0 to 2 checks the matching radio button, and an out-of-range value checks none.